The profile module's code reads its resources through a `ProfileResources` indirection (styleable, ColorRes, DrawableRes, IdRes, LayoutRes, AnimRes, DimenRes) rather than the module's own generated `R` class. We want the module's widgets, windows and adapters, starting with `CollapseTextView`, to use the module's `R` directly. Behaviour must not change: the same attributes, defaults and resources have to resolve as before. Code should read like ordinary Android code and stop depending on the wrapper.

Today `CollapseTextView.initAttributes` calls `obtainStyledAttributes` with `ProfileResources.styleable.CollapseTextView`. It then reads `collapseMode` (default false), `maxCollapsedLines` (default 2), `maxExpandLines` (default 10) and `collapseExpandTextColor` (default 0) through the same `ProfileResources.styleable.*` indices. The file imports `com.talvetra.vchat.module_profile.ProfileResources` for these references and nothing else. The need is to drop that indirection, so the view uses `com.talvetra.vchat.module_profile.R` the way the rest of the Android tooling expects.

This is a mechanical swap. I import the module's `R`, replace every `ProfileResources.styleable.X` with `R.styleable.X`, and delete the `ProfileResources` import. The default values and the `defStyleAttr` and `0` arguments stay exactly as they are. I keep the `R.` qualifier instead of importing individual fields, so the references stay recognisable. The same rewrite applies to the sibling files in the module: `SignEditTailDrawable`, `BirthdayPickerWindow` and `FollowerAdapter`. There the groups map to `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.dimen`. `AnimRes` is the one to watch: `animationStyle` takes a style, so it maps to `R.style`, not `R.anim`.

The risk is a name that exists in `ProfileResources` but not in this module's `R`. That can happen if the wrapper pointed at resources from another module. It would surface as a compile error, not a runtime bug, so a full build of the module is the main check. A small test or preview should still confirm that `CollapseTextView` with `collapseMode` set collapses to the configured line count. It should also confirm that the expand text colour is picked up.